The socket session test class mixes two concerns. Besides checking that pushed socket messages (info, fact, badge, zipped payloads, upload results) are handled, it also checks that pushed SQL statements land in a named local database and that feature visibility is later asked for and updated. That second behaviour is about the database layer, not the socket session. It pulls Android cursor handling and a small list helper into a class that otherwise does not need them. The socket tests should cover only socket handling, so each test class reads clearly and fails for reasons tied to its own subject.

Today `SocketSessionTest` has a test, `pushedUpdatesReachTheDatabasesAndFeatureVisibilityIsAsked`, that pushes command 108 twice to "h5notes" version 5: first a CREATE TABLE, then a parameterised INSERT. It then polls `DatabaseManager.getInstance().openDatabase("h5notes", 5)` through a `Cursor` until the row reads 7. After that it asserts that `featureVisible("h5chat")` starts at 0 and waits for it to become 1. Only this test needs `android.database.Cursor`. The private `vector(Object...)` helper is used here and in one place in the zipped-payload test.

I am taking the database test out of this class. Its assertions are about what `Database` and `DatabaseManager` store and report, and the socket push is only the way in. Once it is gone, the `vector` helper has a single caller left. I will inline that call as `new Vector<Object>(Arrays.asList(36, "an unzipped fact"))` rather than keep a one-use helper, and I will drop the `Cursor` import. `Vector` and `Arrays` are still used, so those imports stay. I still need to check whether `assertEquals`, `Database` and `DatabaseManager` are referenced anywhere else in the class, so nothing is left unused or missing. The coverage for database pushes and feature visibility must not simply disappear. It probably belongs in a test class focused on the database layer, and I need to confirm such a test exists or write it there with the same waits.

The remaining socket test should still pin down the same things as before. The zipped push with code 1000 must decode to the fact text "an unzipped fact" in `thread.fpapayaText`. Code 71 pushes must still log both the feed upload success and the failed message-image lines. The inlined vector has to serialise exactly like the helper did, because `Serializer.dumps` sees the same `Vector` contents either way.